Colour lookups by resource ID go through a helper with the awkward name `UIUtil.getColor2`, and call sites across the app use it. Callers should use the plain `UIUtil.getColor` name instead, so the API reads naturally and colour resolution has one obvious entry point.

Right now the bubble popup's Builder resolves its shadow and bubble colour resources through `UIUtil.getColor2` in `setShadowColorRes` and `setBubbleColorRes`. The doc comment on `setShadowColorRes` says the resource is resolved to a colour at call time, and that has to keep holding. The same `getColor2` call appears in many views, adapters and activities. The suffix says nothing about how it differs from anything else, which is why I want every caller on `UIUtil.getColor`.

I am switching call sites one for one instead of keeping both names, because two names invite drift. `getColor` must take a resource ID and return a resolved colour int exactly as `getColor2` does today. I still need to check its current signature in `UIUtil`, since an existing overload with different behaviour would silently change results. The remaining call sites probably need the same switch before `getColor2` can go. A test should check that both Builder setters store the same int the resource resolves to.